When a logged-in user opens customer chat from the account progress screen, the chat session gets the internal user ID as both the visitor identifier and the display name. Support agents then see an opaque number instead of the account the user logs in with. Logged-in users should appear in chat under their login name. Anonymous visitors should keep being identified by the device's client ID.

In AccountProgressActivity, the "more question" click reads the Udesk domain, secret key and app ID from PackageUtils. It then picks udeskUserId and udeskUserName. If UserInfoCache holds user info, both come from AppSettings.getUserId(). Otherwise both fall back to ClientIdProvider.getClientId(appContext). The results go to UdeskLauncher.startChat and the "more_question" event is logged. The getUserId value means nothing to an agent, so I switch both fields to AppSettings.getLoginName() in the logged-in branch. The anonymous branch stays on the client ID.

Other files are moving ClientIdProvider out of its old device package and into common.device, so the import here has to follow or the file won't compile. I keep the null check on getUserInfo() as the login test, because GestureLockBaseActivity uses the same check. Changing the chat identity also changes which Udesk customer record a logged-in user maps to. Users who chatted before probably lose their earlier history, and that is worth confirming. I should also check whether getLoginName() can be null or empty while user info is cached. A test should pin down that a logged-in user starts chat with the login name in both fields, and a logged-out user with the client ID in both.